SenseClient carries several readability problems that make it harder to maintain than it needs to be. In the Activity metadata lookup, a local variable named `context` shadows the `context` field. The native library path is built with an odd, fully qualified `File` reference that does not match the `File` type used a few lines earlier. Two `getParcelableExtra` calls carry casts they do not need. The receiver teardown loop uses a cryptic name. This is part of a wider tidy-up. The class should read plainly and behave exactly as it does today.

In the block that reads `application-ref` from the Activity's metadata, the code checks `context instanceof Activity`. It then declares `final Activity context = (Activity) this.context;`, which shadows the field of the same name. It works only because every later use goes through `this.context` or the local on purpose, and anyone editing that block can easily pick the wrong one. I'll name the local `activity` and take `getComponentName()` from it. The `getPackageManager()` call keeps going through `this.context`, so what it resolves does not change.

The library directory is built from `dataDir` joined with `ch.soltelin.sense.android.core.service.context.File.separator`. Just above, `coreContext.getFilesDir()` is assigned to a plain `File`, which is the platform file class. I can't tell why the separator goes through that fully qualified name, and it is at best confusing. I'll use `File.separator` from the type already in use, so the path stays `dataDir` plus separator, `lib`, separator. I still need to check that the imports resolve `File` the way I expect. The three `System.load` calls depend on that exact string, so any test should pin the computed `libDir`.

`getParcelableExtra` is generic in its return type, so the explicit `(SenseRemoteBusinessActivityRequest)` casts in the broadcast receiver and in the request-intent handling add nothing. Dropping them keeps the same inferred type. The null check that throws `IllegalArgumentException` for a missing `EXTRA_REQUEST_DATA` stays as it is. I'll rename the loop variable in the unbind loop from `bc` to `receiver`. The loop's logic stays the same: it always takes index 0, unregisters it, removes it, and stops once the list is empty, so the list is never changed mid-iteration. This is a refactor with no intended behaviour change.

I'll keep the scope to these spots and leave everything else in this class alone. Tests should confirm that an Activity-hosted client still reads `application-ref` from metadata and that the native libraries load from the same directory. They should also check that a request intent without the extra is still rejected, and that unbinding empties the receiver list with each receiver unregistered once.